An https server address with an explicit port is not honoured today: the port is always 443. A trailing slash on the address also breaks parsing. The configured server string should be usable as written, including a custom https port and an optional trailing slash.

Right now, when the server string starts with "https://", I strip the scheme and hand the whole remainder to HttpHost as the hostname, with the port fixed at 443. So "https://host:8443" becomes a hostname of "host:8443" on port 443, which cannot work. A trailing "/" would likewise end up inside the hostname. The http branch strips "http://" and carries on with its own handling, which I am not changing here.

I will first trim a single trailing slash from server, before either branch, so both benefit. In the https branch I split the remainder on ":" and use the second part as the port when it is present, otherwise 443. Integer.parseInt will throw on a non-numeric port, which surfaces bad configuration early. The split does not cope with IPv6 literals or with paths after the host, and only one trailing slash is removed. Tests should cover "https://host", "https://host/", "https://host:8443" and "https://host:8443/".